The key/value record stored in the LemonProperty table has misleading field names. The field that holds the row's `_id` is called `time`, and the field that holds the `key` column is called `label`. Anyone reading or using the entity will probably take `time` for a timestamp and `label` for display text. The DAO's comments have to explain the mismatch. The entity's fields should be named after the columns they hold, and the DAO's comments should match. The table schema, the stored data and the read/write behaviour must stay exactly as they are.

Today `LemonPropertyDao` maps a `KeyValueRecord` to three columns: `_id`, `key` and `value`. In `bindValues`, `entity.time` goes to position 1 and is bound only when it is non-null. `entity.label` goes to position 2 through `bindString`, and `entity.value` goes to position 3. Both `readEntity` overloads read the cursor back into `time`, `label` and `value`, and treat a SQL NULL as null. `updateKeyAfterInsert` writes the rowid into `time`, and `getKey` returns `time`. The comments in `Properties` and `createTable` already admit that "time holds _id" and "label holds the key column". The code works. The names just describe the wrong things.

The cause lies in the entity class, not the DAO. `KeyValueRecord` declares `public Long time` and `public String label`. I want those fields named `id` and `key`, so that each Java name matches its column. I could rename the columns to `time` and `label` instead. That would force a schema change and a migration for every database that already has a `LemonProperty` table, and it would leave a primary key named after a timestamp. I could also just add more comments, but then every caller still reads `record.time` and has to know it means the row id. Renaming the two fields is the smallest change that removes the confusion, and it does not touch any SQL. `key` is a legal Java identifier, so it can be used as a field name.

In the DAO I replace each access to `time` with `id` and each access to `label` with `key`, in `bindValues`, both `readEntity` methods, `updateKeyAfterInsert` and `getKey`. I also rewrite the comments that narrate the old mapping: the `Properties` javadoc, the column annotations in `createTable`, and the notes about null binding and the rowid write-back. The `Property` definitions already use the names `_id` and `key`, and the column positions stay the same. So nothing about the on-disk format changes.

The edge cases should come through untouched, and I want to keep them intact. A null `id` on insert must still leave `_id` unbound, so that SQLite assigns it and `updateKeyAfterInsert` copies it back. A null `key` or `value` still makes `bindString` throw `IllegalArgumentException`. I am keeping that behaviour as it is and only renaming the comment that warns about it. On read, rows written elsewhere with NULL in `key` or `value` still come back as null fields. `getKey` on an entity that has never been inserted and has no `id` still returns null, and a null entity also yields null.

Anything else in the project that reads or writes `KeyValueRecord.time` or `.label` will stop compiling once the fields are renamed. I still need to search for those uses, for example in code that looks up a property by its key, and update them to `id` and `key`. The compiler will catch the direct uses. Reflection- or string-based access to the field names, if there is any, would not be caught, so I should check for that as well.

A test should pin down that behaviour is unchanged under the new names. It should insert a record with a null `id` and a non-null `key` and `value`, then assert that `id` is populated afterwards and that `getKey` returns the same value. It should load that row back and check that `key` and `value` land in the right fields. It should also read a row whose `key` column is NULL and confirm the field comes back null. Finally, it should check that `createTable` still produces the `_id`, `key` and `value` columns, so that an existing database keeps working.